On the crop management detail screen, the package (bundle) section does not display its bound goods properly. Each goods name should appear on its own line, for example "吡虫啉杀虫剂 100g" and then "草甘膦除草剂 1L". Instead, the text comes out as a list dump with square brackets and commas. This makes package managements hard to read for farmers and the staff who check the records.

In CropManagementDetailActivity, the package branch maps each bound item to "${it.bindingSkuName}\n" and then calls toString() on the resulting list. List.toString() wraps the elements in brackets and separates them with ", ", so the label shows "[name\n, name\n]" instead of clean lines. Every element already ends with its own newline. That means joinToString("") with an empty separator gives exactly one line per item and keeps the trailing newline. I prefer that to joinToString("\n") with the suffix dropped, because the expected text, and probably existing callers, keep the final "\n".

For the test, I'll save a management whose orderRecordId is a package order ("package-o-t-crop-package-s8") with no productionOperationId. Then I'll open the detail route and assert that tv_packageDetail is exactly "吡虫啉杀虫剂 100g\n草甘膦除草剂 1L\n". The seed data behind that order id probably needs checking. The management helper currently decides imgUrls from operationId. A package record has an empty operation id, so it would get no image even though it is tied to an order. Keying the image on orderRecordId instead is the right condition, and existing tests that pass both ids should behave the same.